The wallet-to-bank amount screen matches its activity result against a bare number, 285, and other transfer and registration screens do the same with values like 272 and 199. Those magic numbers are hard to read and easy to let drift out of step with the code that launches the request. Each result check should use a shared, named request code, and small redundant locals should be tidied, with no change in behaviour.

In onActivityResult the activity checks for requestCode 285 with RESULT_OK and non-null data, reads "back-pressed", and if it is false hands the result to bankTransfers.onActivityResultTransferWalletToExternalBankCompletion. Nothing in the number says which launch it pairs with. The code that starts that request, probably inside the bank-transfer helper, has to use the same value, so a literal typed in two places can quietly stop matching. I'll point the check at a named entry in the project's shared SimfonieConstants class, imported from evlabex.com.utilities, as the sibling screens do for 272 and 199. A constant private to this activity would leave the launching code with its own literal, which is the problem I'm removing.

The named value has to equal 285, and whoever starts the request should use the same constant. Both of those still need a look. While here, getAmount can return Utils.getNumericAmount directly instead of going through a local. A test should confirm that a RESULT_OK result under this request code, with back-pressed false, still reaches the completion callback, and that a back press still skips it.